The FAQ list adapter names its view holder FAVViewHolder, which reads like a typo for "FAQ" and sounds like it belongs to a favourites screen. That misleads anyone reading or searching the code. The holder's name should match the adapter it belongs to, and the FAQ screen should behave exactly as it does now.

FAQAdapter binds two parallel arrays, title and desc, into cards inflated from R.layout.faq_list. Its nested holder, FAVViewHolder, looks up the crd card and the qus and ans text views. The name appears in six places: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder and the object it creates, the parameter of onBindViewHolder, and the static class declaration with its constructor. This is purely a naming problem, because the "V" looks like a slip for "Q". I'll rename the class to FAQViewHolder everywhere so it matches the adapter and the layout. All of these have to change together, or the generic type and the overrides stop matching and the file won't compile.

The holder is a package-private static nested class, so it probably isn't referenced outside the adapter. I still want a project-wide search for FAVViewHolder to confirm nothing else uses it before renaming. The fields crd, qus and ans, the layout ids and the binding and toggle logic all stay as they are, so runtime behaviour doesn't change. There's nothing new to test. The existing build, plus a look at the FAQ screen to check that cards still show the question and toggle the answer, is enough to pin it down.